In the message handler of LiuYanListFragment, the casted result list is stored in a variable called `obj`. The name hides that it holds a page of LyfgItem entries, which makes the paging and refresh logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Today, case 0 of the handler casts msg.obj to an ArrayList of LyfgItem and names it `obj`. It then checks it for null. If msg.arg1 is 1, it treats the result as a load-more page, otherwise as a fresh page. An empty list finishes with code 2. A non-empty list advances `position` by its size, appends it to `data`, and finishes with code 0. The generic name `obj` repeats the field it came from and does not say what it holds. I rename it to `list` and update every use inside this case.

This is a local rename only. The cast, the @SuppressWarnings annotation, and the branching on arg1 and size all stay as they are. I need to check that no other variable named `list` is in scope in the handler. The same kind of rename is being applied in the sibling fragments. No new test is needed beyond confirming that refresh and load-more still behave the same.